The importer and the account summary carry their three-part values in an unclear class, gu3, and read them back through fields named f, g and h. Readers cannot tell what those fields hold without tracing every construction site. The Kotlin side also needs casts on each read. We want the CSV and OFX operations, the XLSX classification result and the per-account movements held in the standard Kotlin triple type instead, read through its named accessors. Import results and account summaries must stay exactly as they are. The point is to make this code readable and type-checked.

Today FileImporter builds gu3 instances in six places. The CSV path creates one per row, holding the date, the label and the amount, and a row too short to reach the date column yields null. The OFX path maps each OfxTransaction to one. The XLSX path uses a local value named classified to hold the kind, the source and the counterpart, and then reads them back as classified.f, .g and .h with casts. In EqualityPolicy.summarizeAccounts, movements are gu3 objects built from the account, the amount and the date. They are grouped by `it.f as String` and summed through `(it.g as Number).toLong()`. sumUpTo filters on `it.h as LocalDate`.

The trouble is that gu3 is an opaque three-slot holder. Its field names say nothing, and every consumer has to cast. kotlin.Triple is already on the classpath, since kotlin.Unit and the Kotlin collections are imported. It offers the same shape with getFirst, getSecond and getThird, plus generics on the Kotlin side. I could write dedicated data classes per use. That would mean new types for what is, in each place, a short-lived tuple. Triple keeps the change mechanical and preserves ordering semantics exactly.

In the Java importer, Triple stays raw, matching how gu3 was used. The casts on getFirst, getSecond and getThird remain. In EqualityPolicy, I can type the list as Triple<String, Long, LocalDate>, drop the casts, and pass typed lists to sumUpTo. I must keep the argument order identical everywhere. That matters most in the incoming-transfer branch, where category and account are deliberately swapped, so the source and counterpart come out reversed. The null operation for short CSV rows and the rule that drops a transfer with an empty counterpart must stay untouched.

Other files probably still construct or consume gu3 for these values. OperationsKt.toList and whatever reads the CSV and OFX operation lists downstream need a look, because they may still cast elements to gu3 and would fail at runtime with a ClassCastException. I should search for every remaining reference to gu3 and its f, g and h fields before deciding whether the class can go.

Tests should pin down a few things. A CSV import should yield triples of date, label and amount, with the label falling back to "Opération" when empty. An OFX import should map name and amount in order. For XLSX, an expense, an income and an outgoing transfer should keep account as source. An unmatched incoming transfer should come out with source and counterpart swapped. For summarizeAccounts, the balance for today, the balance at end of month (with a movement dated on the boundary counting) and the total should be unchanged.